The reminder service that checks meals and water uses cryptic local names. A timer is called `myTimer1`, and slot variables are `h0`, `m0`, `h1`, `m1`, `cal0`, `cal1`, `wD`. Anyone reading the meal-window logic or the default slot setup has to work out which value is the start and which is the end, and what the second timer is for. I want these names to say what they hold: the update-check timer, the day of week, and each slot's start and end hour, minute and calendar. Behaviour, preference keys and notifications must stay exactly as they are.

Right now the service's timer task reads the current date and the day of week into `wD`. It uses `wD` to look up the `dni_alert_` preference, which defaults to on only for weekdays. Then it loops over six meal slots. For each enabled slot it reads four ints from the `_hour_nachalo`, `_minute_nachalo`, `_hour_konec` and `_minute_konec` keys into `h0`, `m0`, `h1`, `m1`. It builds `cal0` and `cal1` from them and checks whether now falls inclusively between the two. Later it logs a midpoint, builds `calNach` from the start time, and reads `cal0` again when it works out the water check. There is a second `Timer`, `myTimer1`, that runs the update check, and `onDestroy` cancels it. `setDefaultPrefencesForEat` uses the same `h0`/`h1`/`m1` pattern for the default slot times.

Nothing here is broken. The problem is readability. The digit suffixes hide meaning, and the checkProduct call makes that worse: it passes `h0, h1, m0, m1`, two hours and then two minutes, an order that is easy to misread as start-end pairs. With `hourStart, hourEnd, minuteStart, minuteEnd` the argument order is plain on sight. It also becomes easier to check against the `checkProduct` signature in `DataBaseHelper`, which I still want to look at to confirm its parameters really mean that. `myTimer1` says nothing, and `updateTimer` names what it runs. I keep `myTimer`, because renaming it is outside what I need here.

I rename locals and the one field, and nothing else. I leave the preference keys alone. Their Russian-derived suffixes are stored data, and renaming them would drop users' saved settings. I also leave the odd non-short-circuit `&` and `|` operators, the midpoint logging, and the timezone arithmetic on `calNach`. Changing any of those would mix a behaviour change into a naming change. `calNach` keeps its name. It is a separate calendar built from the start time and then shifted, so it is not the same thing as `calStart`, and folding the two together would be wrong.

Every use has to be updated, and I need to find all of them. In the check loop that means the two `set` calls, the range comparison, the `checkProduct` arguments, the midpoint expression, `calNach.set`, and the `long l = cal0.getTimeInMillis()` line. For the field it means the assignment, the `schedule` call and `onDestroy`. In the defaults method it means the declarations, every branch for slots 0 through 4, and the three `putInt` calls. The start minute stays a literal 0 there, so there is no `minuteStart` local to add. Because `updateTimer` is a field, I should check whether anything else in the file refers to `myTimer1`. The locals are scoped to the loop body and the defaults method, so they cannot leak. I also need to make sure the new names do not clash with anything already in scope inside the anonymous `TimerTask`.

Edge cases stay as they are. A slot whose end is before its start, such as one running over midnight, still never matches. Slot 5 still defaults to off. Both ends of the window are still inclusive. Weekends still default to off. The risk in a rename like this is swapping two arguments by mistake, so the `checkProduct` call and the `set` calls need careful reading.

A test should pin down that the defaults method still writes the same values: 7–8, 10–10:30, 13–14, 16–16:30 and 19–20 for slots 0 to 4, all with start minute 0. It should also confirm that a time inside an enabled window still reaches `checkProduct` with the same hour and minute values in the same order. A compile and a quick start and stop of the service would confirm the timer field is still cancelled in `onDestroy`.